PopFragmentsAction is written against opaque AndroidX symbols (o0_2, r_2, the field c, f(), b0()), so nobody can tell what it does or keep it compiling. It should read as plain AndroidX code that closes every open dialog, so the scale-settings flow stays maintainable.

Today the action takes an o0_2, reads fragmentManager.c.f(), keeps only the r_2 entries and calls b0() on each. Its own comment only says r_2 entries are touched. The names are unclear. The sibling LanguageApplyHandler already reads supportFragmentManager.fragments and is being moved to filterIsInstance<DialogFragment>() and dismiss(), and its doc says it dismisses every attached dialog fragment. That strongly suggests r_2 is DialogFragment, b0() is dismiss(), and c.f() is the fragment list. I'll match that reading rather than keep a partial rename, so both places behave the same.

The constructor changes to take FragmentManager, so every caller that builds PopFragmentsAction probably needs a look to be sure it passes a real FragmentManager. Plain dismiss(), not dismissAllowingStateLoss(), keeps the same behaviour as LanguageApplyHandler. A test should pin that only DialogFragment instances get dismissed and other fragments are left alone.